Every screen checks for server success by comparing the response code to the literal string "1". That literal is repeated in many places, so if the success code ever changes, each check has to be found and edited by hand. A single shared definition is wanted.

In this activity, the request that loads the prepay details checks the code twice. executeParseData compares result.getCode() against "1" before it calls JsonUtil.parsePrepayDetails and sets the response object. onResult repeats that comparison before it casts the response to PrepayDetails, fills the views and shows the content layout. Any other code goes to handlerException. The same literal appears in login, area selection, stock upload and many other screens. I want one named success code that the HTTP layer owns, and I plan to add it as HttpHelper.HttpStatus.SUCCESS_CODE.

I am replacing the literal with that constant and changing nothing else. I keep the constant on the left of equals, so a null code still compares false, as it does now. The constant's value has to stay "1", and that is what a test should pin down. Both checks in each file need to change together. If only one changes and the value later drifts, the parse step and the result step would disagree. The nearby comments still mention "1", which stays accurate. Other files need the same edit, and their imports of HttpHelper still need checking.